Clearing the image cache in ImageManager2 silently does nothing when the caller passes no callback; the files should be deleted whether or not anyone wants to be notified. Separately, image-load errors log a useless array reference instead of the actual stack trace.

Right now the background Job that clears the cache wraps its whole body in a check that callback is non-null. A caller who only wants the cache emptied, and passes null, gets no deletion at all. That is a surprising coupling: the callback is only a notification, so it shouldn't gate the work. I want the directory walk and deletes to run unconditionally, with the null check moved to the two notification points, onSuccess after the loop and onFailure in the catch. Keeping the outer braces as a plain block leaves the structure and early return on a null dir intact. Success is still reported even if File.delete returns false for some files; I'm not changing that here.

In the image-loading catch, ex.getStackTrace().toString() prints only the array's identity, so the logs hold no real information. Log.getStackTraceString(ex) gives the full trace. A test should check that clearing with a null callback actually empties the cache directory.